Each test flow class (setting, classes, notify, discovery) carries its own copy of code that finds a list row by its text and taps it, on the screen, in a dialog or in a drop-down popup. The copies differ in small ways and drift apart. The setting flow's copy should go. Its tests should tap list rows the same way the other parts' tests do, through the shared walker, so that one place decides how a finger's tap on a row is simulated.

Today SettingFlow.clickListItem takes the decor view of the dialog the walker reports, or of the current activity if there is none. It finds the first ListView under it with findList and scans that list's laid-out children for a TextView whose text equals the given string, using hasText. It then calls performItemClick with a position of getFirstVisiblePosition plus the child index, and lets the walker idle. If no row matches it throws an AssertionError carrying walker.describe(). It only searches the first ListView, so a screen with a second list under a dialog or popup would defeat it. Rows that are not laid out are never found.

The other flows held near-identical helpers: clickRow, clickPopupRow and clickShown. NotifyFlow's sent-list step now becomes walker.click on the title bar, a settle, then walker.click with the row text. So the walker's click by text probably covers popup and list rows, and I keep one path rather than fixing four copies. After removing the helper, SettingFlow no longer needs the Dialog, ViewGroup or ListView imports. View and TextView stay imported, and I still need to check what else in the file uses them.

Every setting test that calls clickListItem has to move to walker.click with the same text. I still need to look at whether the walker reaches the list inside the SettingDialog the same way, through the item click and not a plain view click, since SettingDialog probably reacts in onItemClick. A test should pin that choosing a server entry in the setting dialog still changes the setting the app uses. It should also pin that a missing row text fails with a readable description.